The result of fetching a user's circles keeps its circle groups in a separate, local group entity type. That type does not match the shared data-model group type used elsewhere for circle groups. The result should expose the groups in the shared type so callers can use them directly, without converting.

Today GetMyCirclesResult holds two lists that are set separately. One is a list of CircleDataItem from lww.wecircle.datamodel. The other is a list of GetMyCirclesGroupEntity, which sits in the net data layer. Anything that consumes the groups has to deal with this wire-specific entity, while the circles already use the datamodel type. The aim is to make groups a list of lww.wecircle.datamodel.CircleGroup through the field, getter and setter, and to add the import. CirSearchTag is a similar datamodel type that replaces a net-layer type in CircleApi.

The class implements Serializable, so CircleGroup probably needs to be serializable as well. That still needs a check. The JSON parsing that fills groups also has to map fields onto CircleGroup. If the field names differ from the old entity, the groups may parse empty. Any callers of getGroups or setGroups need updating, and the old entity class may no longer be needed. A test should parse a sample response and check that the groups come back as CircleGroup with their fields filled.